The push service builds its "new message" notification through the old constructor plus `setLatestEventInfo`. Both are deprecated, and the call is gone from newer SDKs, so the project stops compiling there. Pushes should still show the same notification, and tapping it should still open the pushed page.

In `GoMain`, when a push arrives, the code makes a `Notification` from the icon, the ticker "你有新的消息" and the current time. It then calls `setLatestEventInfo` with the push title, empty text and a `PendingIntent` for `PushWebView`. After that it adds FLAG_AUTO_CANCEL and DEFAULT_SOUND and posts under a fixed id. The constructor and `setLatestEventInfo` are the deprecated parts.

I'll build the same notification with `Notification.Builder`: small icon, ticker, when, content title, empty content text, and the same content intent. `build()` only exists from API 16, and the compat builder would mean adding the support library. So I'll finish with `getNotification()`, which works on older targets too; the minSdk still needs checking. I leave the flags, the sound default and the fixed id as they are. A test should check that a push posts one notification with the title and ticker, that the previous one is replaced, and that tapping it opens `PushWebView` and clears it.